On the gem list screen, pulling to refresh or scrolling to load more does nothing once the filter tab has been opened and closed without picking a category. The list should load again in its default order, the same way picking a category there loads it.

Both the refresh runnable and the load-more runnable reset or advance pageIndex, then branch on sortType. They call loadGoods for SORT_ID, SORT_PRICE and the other sort constants. The filter tab sets sortType to 3, and no branch matches that value. While the filter tab is the current one, a pull sends no request at all, so the list looks stuck. Refresh still resets pageIndex and hasMore, and load-more still bumps pageIndex while hasMore is true, so state drifts while nothing is fetched. I want value 3 to load in the default order, as picking a category does. I add it to the SORT_ID condition in both places. I don't add a separate branch or change what the filter tab stores in sortType, because other code probably relies on 3 to tell which tab is active.

The test should open the list, switch to another sort tab so the screen changes, then open the filter and dismiss the popup without picking anything. After a pull-down gesture on list_lv, the screen should match the default-order screen.